LoginActivity and the other listener sites still register and unregister UI events through `addUIEventListener`/`removeUIEventListener`. The event controller's listener methods are being renamed to `addUIListener`/`removeUIListener`. Every caller needs to use the new names so the project keeps compiling, and every event id should behave exactly as it does today.

LoginActivity registers itself for event 1124 on the plugin's event controller at the end of setup. It removes that same registration first thing in onDestroy, before super.onDestroy and before dismissing any dialog still showing. The comments already say the add and remove must use the same id. With the controller methods renamed, the old calls stop resolving, so this file has to move to `addUIListener` and `removeUIListener`. I keep the id and the placement unchanged.

The same rename runs through the login dialogs, AppDetailActivity, PopLefItemLayout, SpaceCleanupFragment and WiseDownloadConditionControler. More call sites probably exist elsewhere, and I still need to search the whole project for leftover old names. In every file the add and remove must stay paired with identical ids. If one side keeps the old name or drifts, a listener could leak or keep getting events after teardown. A test should register for 1124, check that delivery reaches `handleUIEvent`, then remove and check that nothing arrives after onDestroy.